Two problems in the weather clock screen. When the user changes the auto-refresh interval in the daemon's settings screen, the running clock keeps using the old interval until it is restarted. And the scene manager's default drawing is never set up when the activity creates or recreates it, so the initial scene can come out wrong. Both should behave correctly right away.

When the handler gets the SYNC_DATA_WITH_DAEMON command, it only logs and calls setUiWithDatabaseData. mSetting keeps whatever DBHelper.getSettings returned earlier, and the auto-refresh timers are never re-evaluated. So an interval change made on the daemon's settings screen is ignored. I'll reload mSetting from DBHelper.getSettings(mCtx) in that branch, then call checkAutoRefreshHandler and checkAutoRefresh(false) before refreshing the UI. That way the scheduled refresh matches the stored interval. I still need to check that checkAutoRefresh(false) doesn't force an immediate network refresh on every sync.

In both places where mScenManager = new ScenManager(mCtx) is built, nothing prepares its default drawing. The comment I intend to add states that init sets the default drawing through mScenManager, so init probably reaches the activity's field. That means it can't run from the constructor, where the field is still unassigned. I'll call mScenManager.init() right after each assignment and before buildTimeMapAll, and in the first place also before setmIsFirstAppearenceAnim. A test should check two things: a sync after an interval change reschedules the refresh, and a freshly created ScenManager has its default drawing in place.